The cricket sticky code in CricketStickyManager no longer lines up with the notification and data-card APIs it calls. NotificationFeed now exposes an image notification type with different field names, and DataCardAlerts has renamed its cancel methods. Both the live match card notification and clearing the data card sticky when its status is 0 should keep working against the current APIs, with the same category, article and notification ids and the same deep link target. Right now this code has to match what the rest of the app uses.

Right now showCardNotification fills a NotificationFeed.NotificationData2 using notificationType, feedId, teamOne/teamTwo, scoreOne/scoreTwo, message, hasCta and deepLink. It then resolves the deep link through DeepLinkRouter.resolveUrlIntent, sets FLAG_ACTIVITY_CLEAR_TASK and posts the notification silently. updateDataCardSticky calls DataCardAlerts.cancelDataAlertNotification when status is 0. The notification and alert APIs around this have been renamed. UserManager, for example, now calls cancelStickyNotification and cancelRechargeReminderNotification.

I'll switch to NotificationFeed.ImageNotificationData and map each MatchInfo field to its new name: categoryId, articleId, teamAName/teamBName, teamAScore/teamBScore, description, showCta and deeplink. The values stay the same (50, 500, notificationId 500). matchStatus, venue, expanded, longClickEnabled and contentIntent keep their names. The intent is resolved from data.deeplink, which is still card.tournament, so the route does not change. For the status 0 branch, this is a sticky card, so the matching call is cancelStickyNotification. I'm avoiding cancelRechargeReminderNotification because UserManager uses it separately from the sticky cancel.

Call sites elsewhere are moving to resolveUrlIntent and the new model field names too, so this file only has to match them. A test should check three things. First, the posted data has categoryId 50, articleId 500 and notificationId 500, with team names and scores copied in order. Second, the content intent targets card.tournament with CLEAR_TASK set. Third, status 0 clears the sticky rather than leaving a stale one.